The real-name identity application, registration and forgot-password screens check the SMS code the user types against a value the app kept from the "send code" response. The screens should stop doing this local comparison. They should still require a non-empty code and hand the typed code to the backend, so the backend alone decides whether it is correct.

Today `IdentifyApplyActivity` keeps a `mCode` field. The send-code success callback fills it by casting `o` to `int`. The submit button path rejects input with "验证码不正确" when it differs from `mCode`, and `submit` then sends `mCode`, not what the user typed, to `PostInfoRoleName`. This ties the screen to the send-code response carrying the code as an integer. If it does not, the cast throws. If `mCode` is null, for example because the activity was recreated or no code was requested this session, a correct code is still refused. `ForgetPwdActivity` and `RegActivity` repeat the same pattern with their own `mCode` fields and "短信验证码不正确" checks.

My plan is to delete the field, the cast and the equality branch in all three screens. I keep the empty-code check, and in `submit` I pass `et_check_code.getText().toString().trim()` directly. Registration already passes the typed `code` to `PostRegister`. Forgot-password hands off to another screen, and I still need to check that the code travels with that intent to the request that uses it. While in `RegActivity` I'll cancel `countTime` in `onDestroy` so the countdown doesn't outlive the activity. A test should confirm three things: the request carries the trimmed typed code, no local mismatch message appears, and an empty code is still blocked.